The generated-style binding classes, including ConstraintListBinding, are built on a project-local copy of the data binding base classes rather than the androidx data binding library. They should sit on the real library types so they behave correctly with the standard data binding runtime.

ConstraintListBinding currently extends app.databinding.ViewDataBinding and takes an app.databinding.DataBindingComponent. Its constructor calls super(bindingComponent, 2, root), with the observed-slot count in the middle. The 2 is meaningful: the class comment says the side menu and common header are both child bindings, so two observed slots are reserved. I want the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. As far as I recall, that library's constructor takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 2). Keeping a local look-alike base class would just mean maintaining a second copy that can drift from what the runtime expects.

The count must stay 2. The super call must also receive the View root, not the ConstraintLayout root1, which goes into the class's own root field. The comment warns that swapping them changes which view each sees. The other binding classes in this package move to the androidx types as well. Some of them still pass a named zero constant in the middle position, and those need a look. A test should build a ConstraintListBinding and check two things: getRoot() returns the View passed as root, and the root field holds root1.